In the EDR notification code, several local variables and parameters have vague or misleading names: `build` for a payload builder, `bean1`/`bean2`, `type` holding a status or a domain, `allowedPathIt` iterating tactic mappings. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `buildCustomPayLoad`, the `CustomPayload.Builder` is held in a local named `build`, so the code reads `build.build()`, which is confusing. Elsewhere the same kind of naming problem repeats. `allowedPathIt` iterates `IOAMitreToTacticMapping` and `EDRIOAReferenceMapping` rows, which have nothing to do with allowed paths. `type` holds a component status in one place and a domain string in another. `join1` is the only join parameter. `c256` is a SHA256 criteria. I am renaming each to what it actually holds: `payloadBuilder`, `tacticMappingIt`, `refMappingIt`, `status`, `domain`, `join`, `sha256Criteria`, `executionDetailBean` and `fileDetailBean`.

These are all locals or private method parameters, so no callers outside each method need to change. I am not fixing the null `getEDRModuleID()` unboxing path that the existing comment describes, because that would change behaviour and is out of scope here. In each method I must rename every use of the old name, or the code will not compile. A behavioural test is unnecessary. A clean compile, plus the existing tests passing unchanged, pins down that nothing else moved.